The generated Moshi adapter for library entries builds its list types for licenses and developers through an unclear helper, D_2.x, imported from Oc. That makes the adapter hard to read and tied to an opaque dependency. It should use Moshi's own public API for parameterized list types.

Right now LibrariesEntity_LibraryJsonAdapter gets its licensesAdapter and developersAdapter from moshi.adapter, passing a type built by D_2.x(List::class.java, elementClass). From how it is used, D_2.x probably produces the parameterized List<String> and List<Developer> types, but its name says nothing, and it pulls in an import from Oc with no clear role. Moshi already provides Types.newParameterizedType for exactly this. Other adapters in the project are being moved to it as well, for example RemoteArticleJsonAdapter, RemoteCartStoreAvailabliityJsonAdapter, and RemoteRouteMapEntityJsonAdapter, which uses it in place of AccountUtils.newParameterizedType.

I'll swap the Oc.D_2 import for com.squareup.moshi.Types and replace both call sites. The empty annotation set and the "licenses" and "developers" field names stay as they are. It's still worth checking that D_2.x really had the same semantics, so the element types resolve the same way. A test should round-trip a Library JSON that has a licenses string array and a developers object array. It should confirm that both lists deserialize and serialize unchanged, and that absent or null values still come back as null.